The collapsing-header layout misbehaves in a few ways. Setting the same scrollable view again re-runs all the setup. For a scrollable view that is neither a list nor the email web view, the spacer gets null layout params, which probably crashes. The list scroll handler clamps the header at its own computed limit instead of the layout's configured maximum scroll height, so the header can stop at the wrong position. The header should collapse to the configured limit, and setup should be safe to repeat.

Right now setScrollableView always reassigns mScrollableView and calls setup again, such as setListViewScrollable for a ListView, even when the caller passes the view that is already attached. I probably don't want the spacer and listener wiring done twice on one view, so I'll return early when the new view is the same one. In the spacer-sizing code, layoutParams is built only for a ListView (AbsListView.LayoutParams) or an EmailWebView. Any other type leaves it null, and mOffsetHolderView.setLayoutParams is still called with that null. I'll guard the call and leave the spacer alone in that case rather than invent params for an unknown parent type.

The list scroll listener computes the collapsed translation as -(mHeaderHeight - mHeaderMinHeight), both when the spacer row is off screen and when clamping the row-0 offset. The layout already keeps mMaxHeaderScrollHeight, and the clamp should use that single value so the header's stopping point matches the rest of the layout. I still need to check that this field is set before the first scroll callback, or the clamp will be zero. shadowOffset is still derived from the unclamped scroll distance, so the shadow keeps growing after the header stops. Tests should check that the header stops at exactly the configured maximum in both branches, and that setting the same view twice adds no second spacer.